The frame decoder leaks hardware decoder instances. Old decoders are only reset when a new segment starts, and nothing is freed after the last clip ends. It also skips the output buffer at index zero, so a frame can be missed. Decoders should be freed promptly, and every valid output frame should end a decode step.

When a new segment is set up, the present code calls codec.reset() on any previous MediaCodec and then overwrites the reference with a freshly created decoder. reset() only returns the codec to its uninitialized state. It does not free the underlying hardware or native resources, so each segment switch probably leaks a decoder, and devices have a small pool of them. The same problem occurs at the end of playback. When currentIndex reaches the last media info, the loop sets ended and breaks, and nothing frees the codec. I will call release() after reset() before replacing the decoder, and call release() on the final-clip path before breaking.

The decode step also exits only when outIndex > 0. Zero is a valid buffer index from dequeueOutputBuffer, while the negative values are status codes, so the check should be outIndex >= 0.

Once the decoder is released at the end, any later use of codec after ended is set would fail, so I still need to check other code for that. A test should cover playback across several segments without running out of decoders, and should confirm that a frame at buffer index 0 ends the step.